In the face-liveness attendance upload, the local variables have names that are cryptic or too short: `l` holds a timestamp, `b` holds a save result, and `atten` holds a file list. Anyone reading the upload flow has to stop and work out what each one is. These locals need descriptive names so the code can be maintained, and behaviour must not change.

In the attendance upload in FaceLivenessExpActivity, the base64 string is decoded to a bitmap and written to attendance.png in the cache directory. An object key is built from the user's name, id, gender, class and the current time. If the write succeeds, the file path is handed to ossService.putAttendance on a new thread. The time is held in `l`, the save result in `b`, and the one-element path list in `atten`. None of these names says what the value is, and `l` is easy to misread as `1` inside the string concatenation that builds the key.

I'm renaming them to `timestamp`, `saved` and `localFiles`, and updating every place each one is used: the key concatenation, the `if` guard, the `add` call, and the argument to putAttendance. The rename is local to the method, so no callers are affected. The object key format, the file path and the threading all stay exactly as they are. I'm leaving `objcetKey` alone for now. It is misspelled, but renaming it belongs to a separate cleanup.

This is part of a wider naming cleanup, with similar renames going into the adapters and activities. A check only needs to confirm that the generated key string and the upload call are unchanged.